The playlist manager service no longer builds against the current Playlist API. The loader and the builder have been renamed and reshaped, and this class still uses the old names for reading and writing playlists and for the artwork and creation-date fields. It needs to compile and behave as before.

This manager loads a playlist through the loader and saves it back through the same loader. The load is followed by checks on isCancelled and hasFailed, and a successful save sets the status to SAVED and broadcasts PLAYLIST_SAVED. When it expands a playlist, it copies the old playlist's author, artwork, description and created fields onto the expander, then calls addTracks and build. The Playlist API now uses load and save on the loader, and image and date for the metadata fields. The sibling managers are moving to those names as well (load, toPlaylist, hasFailed, PlaylistBuilder with image and date), so the problem here is only stale names. The logic itself is fine.

My fix is to rename the calls and fields one-to-one and leave the control flow alone. The cancel and failure checks around the load and the status changes around the save keep their current order. I still need to check that the Playlist fields are really named image and date, and that the expander's type matches PlaylistBuilder. A test should load a file, save it again, and expand a playlist, then confirm that the image and date metadata carry over to the expanded playlist.